This test file no longer compiles. A block of test statements about the 15分 chart option sits in the middle of the import list, outside any class or method. The file also uses MarketStockJobsTest and MarketWatchlistJobsTest, which live in the market package, without importing them. The file's tests cannot run until the file builds cleanly again, with its imports resolving.

The import section near TextView, R, StandIn and AppRunner currently holds ten lines of test code. They click "分钟" and then "15分", wait up to 20000 ms for the held chart text to contain "12-16 16:00", reopen the minute box, and check that content_view lies inside the screen and that title_3 is selected, differs in colour from title_2 and is readable. Statements at import level are a syntax error, so javac rejects the whole file. They look like a paste that landed in the wrong place. They also call MarketStockJobsTest.held and MarketWatchlistJobsTest.popupView and assertInsideScreen, and those classes are not imported.

I am taking the stray block out of the import list. In its place go imports for com.zalronor.securities.market.MarketStockJobsTest and MarketWatchlistJobsTest, next to the existing trade imports. I am not rebuilding a test method around the block in this spot. I still need to check whether a method in the file already runs these 15分 steps, or whether they should be moved into the minute-chart test. Their loss should be deliberate, not silent. The check is that the file compiles and its existing tests run.